The class for one nearby-search result is called Place2. The name says nothing about what it is, and it reads like a leftover duplicate of some other place type. Give it a name that says it is a nearby place, so readers of the parser, the results adapter, the activity and the favourites list can tell what they hold. Behaviour must not change.

Place2 is a plain data holder in app.core with fields such as name, vicinity, icon, placeId and distanceText. PlacesParser fills one as lastPlace and collects them in places. NearByPlacesActivity keeps a list of them. NearByPlacesAdapter binds them in onBindViewHolder and passes one to openPlace, which copies placeId, name and vicinity into EUGeneralHelper. EUGeneralHelper also holds favouriteItems as a list of them. Because of the "2" suffix, each of these sites looks like it might be dealing with a second variant of some other place type. The class's own comment already calls it "one place of a nearby search", so NearbyPlace is the fitting name.

I am renaming the class and file rather than adding a new type next to the old one, since a leftover alias would bring the confusion straight back. Every reference has to move at the same time: the adapter's field, its constructor, onBindViewHolder and openPlace, plus the parser, the activity, the helper and their imports. Reflection or a string-based lookup of "Place2", such as saved favourites, still needs a search. A build plus a quick check that the list and its detail screen work the same is enough.